On the search screen, tapping the button while it reads 取消 on an empty input should just close the screen. Today it probably still runs a search afterward. The history queries also leave cursors and a database handle open, which can leak over repeated use.

The click handler checks whether search_btn reads "取消" and calls finish(). It does not leave the method there. finish() only schedules the close, so whatever comes after the if/else-if chain probably still runs. That would be a search request that fills the result list while the activity is closing. Returning right after finish() is simpler than wrapping the trailing code in another condition, and it makes the cancel path do nothing else.

In the same file, the two history-loading methods iterate a cursor and close the db but never close the cursor. The clear-history method deletes from "servicer" in both branches but never closes the db at all. I'll close each cursor before db.close() and add db.close() after the delete.

The test should stay on a blank input where the button reads 取消, click it, and let things settle. It should then assert that the activity is finishing and that mainlistivew has no items, so the search really is skipped.